ReviewAddressFragment no longer compiles against the current shipping-address view model and tracking API. The custom-message screen should still record its screen entry. The "ship to" tap should still read the current address and finish the workflow directly when validation is skipped.

Right now ReviewAddressFragment logs entry to the custom-message screen with TrackRepository.getInstance().enterScreen("custom_message", null, null). In onClick it reads viewModel.addressData. The view model now exposes the address as addressLiveData, so addressData no longer resolves. Tracking elsewhere is moving to static helpers on TrackRepository, such as trackClientEventWithParams. So I'll switch this call to TrackRepository.trackEnterScreen("custom_message", null, null, null). I'm assuming the extra trailing null lines up with the new signature's extra parameter. I need to check that against the helper.

The address reads are a plain rename to addressLiveData.getValue(). That applies both to the requireNonNull guard and to finishWithAddress on the skip-validation path. Behaviour should stay the same. A null address still throws before reaching the workflow, and skipAddressValidation still finishes at once with no review or ad action. The view model's actionEvent and finishEvent types also change. I should look for any observers in this fragment that depend on the old Integer types. A test should cover three things: the screen-entry event fires with "custom_message", a skip-validation address calls finishWithAddress with that same address, and a null address throws.